When the update-where condition is built from the configured list of key fields, a key that the message body holds but whose type matches none of the handled cases adds nothing to the condition. The " and " separator is still added for it, though. The result can be broken SQL: a trailing " and ", a doubled " and  and ", or a leading " and " when the first key is skipped. Such keys should simply be left out, so the condition always joins only the clauses actually produced, with " and " between them.

The loop over `_tmpCustom2Code_13split` adds " and " to `_tmpCustom2Code_13_whrcnd` at the top of every pass after the first, using only the loop index `_tmpCustom2Code_13_14_i > 0`. It then picks a branch by the key's field type. The string case comes first, then further cases I still need to re-check, and last a fallback that adds "KEY IS NULL" when `checkFieldFound_UndefinedUndefined` says the key is absent from field 2. There is no final else. A key that is present but of an unhandled type falls through with no clause, and the separator has already been written. The index test is also wrong whenever every earlier key contributed nothing, because then it inserts " and " into a condition that has no clause before it.

I want two things. First, the separator should depend on whether the condition is non-empty, checked with `TextFunctions.length(...) > 0`, and not on the index. That fixes the case where leading keys are skipped. Second, before adding the separator I save the condition in a local, and in a new final else I restore that saved value, so the separator appended for a key that yields nothing is undone. I considered building each clause in a temporary and appending separator plus clause only at the end, which is cleaner. But every branch writes straight into `_tmpCustom2Code_13_whrcnd` through long inline StringBuffer chains, and rewriting all of them is riskier than a small rollback in one place.

Edge cases: if every key is skipped, the condition stays empty. I need to look at how `_tmpCustom2Code_13_whrcnd` is used afterwards, probably in the `BankDirectoryPlus` branch and the query built after it, to see whether an empty condition is handled. Tests should cover a skipped key first, in the middle and last, and all keys skipped. They should assert exact output with single " and " separators and no leading or trailing separator.